On the tentative updates screen, tapping an app row should let the hosting screen respond, the same way the fixed updates list should. The list also needs to show the entries from the current load instead of relying on an adapter that may not hold them.

Right now the fragment resets `details` to a fresh list on every view creation. When the background task finishes, it sets `adapter` on the RecyclerView and calls `notifyDataSetChanged()`. Nothing at that point ties the adapter to the new `details` list or gives it a way to report taps. So the rows probably show stale or empty data, and a tap has nowhere to go. I'll build a `DownloadedAppListViewAdapterNew` right after `details` is created. I'll pass it the activity as an `OnItemClickListener`, so the host screen owns the tap handling rather than the fragment. When the task finishes, I'll hand the adapter the finished list with `populateList(details)` instead of a bare notify.

`FixUpdateFragment` gets the same treatment so both tabs behave alike. The cast to `OnItemClickListener` throws if the host activity does not implement it, so the activity has to implement it; that still needs a look. A test should check two things. A tap on a tentative row should reach the activity callback. After a reload, the list should show the new entries.